Signing in with Google, opening a shop item's details, and the wardrobe screenshot upload worker all change the user's push notification setting as a side effect. The first three turn it off and the worker turns it on. These flows only need to load the user. They should leave the user's push preference exactly as the user set it.

Today several places use userService.setPushEnabled only to obtain the user. LandingPagePresenter and LoginPresenter2 call setPushEnabled(false) after topic subscription succeeds. ShopDetailsPresenter2 uses setPushEnabled(false) as the first source in biCollectFor, pairing the user with the NFT. WardrobeScreenshotUploaderWork calls setPushEnabled(true) once the upload loop ends. Each call overwrites the user's own preference. The user-fetching call, getUserProfile, probably returns the same User result, so I can swap it in at each site and keep the downstream flow, including the Pair<User, NftDto> cast and the Result.Success check. I also need to update the comments that mention the "push" call.

The tests should record the calls made to the user service through Screens.userServiceCalls and assert that setPushEnabled never appears. This covers the landing sign-in that reaches HomeActivity, the shop details screen, the set-up path through the upload worker, and signing in on the wardrobe's login sheet. For the asynchronous cases the tests should first wait until getUserProfile or setPushEnabled shows up, so a late call can't slip through after the assertion.